The phone login screen keeps working after it closes. Its subscriptions to the login view model's loading and login-result streams never go away, and the 60-second resend countdown keeps ticking into a dead screen. Once the screen is gone, it should stop listening and stop its timer.

Right now `observeViewModel` subscribes to `loadingState()` and `loginResult()` with `observeForever`. Those observers hold the activity and are never removed, so after the activity is destroyed the view model still has observers. That leaks the activity and could call `handleLoadingState`/`handleLoginResult` on a finished screen. I'm switching both to `observe(this)`, so the activity's lifecycle detaches them on destroy. That is simpler than keeping references and calling `removeObserver` by hand.

The `CountDownTimer` has a similar problem. `startCountDown` overwrites `countDownTimer` without cancelling the old one, so pressing send again leaves two timers writing to `sendCodeButton`. Nothing cancels it on destroy either. I'll cancel any existing timer before creating a new one, and cancel it in a new `onDestroy` before calling super.

A test should build the activity, fetch its `LoginViewModel`, destroy the activity, and assert that neither LiveData `hasObservers()`.